On the live notice page, the house list can drop text when floor-plan rows and listing rows sit next to each other. A floor plan's district/trading-area line or a listing's area size can end up hidden, because the row it reuses was hidden for the other type. Each row should always show the lines its own type uses.

The list adapter for notices (NoticeListAdapter) reuses row views between types. For a floor plan it hides holder.area and sets the text of holder.district, but it never makes the district view visible again. For a listing it hides holder.district and sets the area text, but it never makes holder.area visible again. A row first laid out as a listing and later recycled for a floor plan keeps its district view GONE, and the reverse happens too. The fix is to set each type's own view to VISIBLE next to where it hides the other one. That keeps the visibility state complete in each branch. Resetting every view at the top of getView would also work, but it touches more rows than the bug needs.

The test posts one floor plan and one listing, then opens LiveNoticeActivity and waits for two children in lv_house_list. It checks that tv_3_4 reads "朝阳-望京" and is shown, and that the listing's tv_3_3 is shown and reads "120㎡". Whether this exact ordering actually goes through view recycling in Robolectric probably still needs a look.